The QueryJspClassifyCO client object is defined separately in the third-party and front-end jspclassify API packages. These copies can drift apart and force needless conversions between callers. Both APIs should expose one shared definition, so the response shape stays consistent across consumers.

Right now this third-party jspclassify interface imports QueryJspClassifyCO from its own dto package. The front-end jspclassify interface imports its own QueryJspClassifyCO from the front dto package. These are probably near-identical classes describing the same query result. Keeping two copies invites divergence. Any shared service that produces the result would have to map between them. I want both interfaces to point at a single class under the common jspclassify.dto.clientobject package. The alternative is to have one side import the other's dto. That would couple the front and third modules, so a neutral shared package is cleaner.

Only the import changes here. The method signatures keep their SingleResponse and MultiResponse wrappers. The other DTOs and query objects, such as JspClassifyDTO, FillJspClassifyQry and JspClassifyRangeQO, stay in their module-specific packages. I still need to create or move the shared class, and probably delete the old per-module copies. I also need to update implementations and consumers that reference the old packages. Its fields must match what both sides currently use. Because Dubbo serializes by class name, remote callers need the new class on their classpath. A test should verify that both interfaces compile against, and return, the shared class.